Inside a game room, the menu entries for sound settings and for withdrawing money from the bank do nothing. Players should be able to toggle background music and game sounds from within the game and have the choice saved. They should also be able to see their current and banked gold, enter an amount (or take it all) and their bank password. A failed room connection should show the player an error rather than leaving them stuck. A player leaving a seat should have their status cleared. Leaving the game should reset state even when something other than an I/O error goes wrong.

The handler in GameActivity dispatches on msg.what. Today it covers 7 (change password), 16 (deposit) and 25, among others, but nothing for 8 or 9, which the in-game menu uses for sound settings and withdrawal. Nothing reacts to 4374 either, the code I want to treat as a failed room connection. Those messages fall through silently. I'll add branches: 8 opens a sound-settings dialog, 9 opens a withdrawal dialog, and 4374 calls the existing GameRoomError with "连接房间失败", so the player gets the same error path as other room failures.

For withdrawal I'll mirror putMoney. I inflate player_info_adapt_money and fill the current-gold and bank fields from the player's TagUserScore. I take that from DataCenter.userScores if it has the current player's user ID, and otherwise from DataCenter.userComes. If neither map has the player, this throws. Opening the menu probably implies the player has arrived, but I want to check that. A "take all" button copies the bank amount into the amount field. The dialog is shown through MyDialog with the sure/cancel strings, as the deposit dialog is. Where the confirm button sends the request still needs a look. The fields currentYb, bankYb, adaptYb, bankPassword and adaptDialog have to exist in the class and be free for this dialog, not shared in conflicting ways.

For sound I inflate setting_sound and seed its two CheckBoxes from FileSettingUtil.soundUtil. Each change writes the flag and saves the settings immediately, so closing the dialog any way keeps the choice. Turning background music on starts it with this activity as context, and turning it off stops it. The game-sound box only stores its flag. If gameSettingDialog is still showing, I dismiss it first so two dialogs don't stack. Then I show settingMusicDialog with no buttons, since the checkboxes apply at once. Using explicit save-on-toggle rather than a confirm button avoids a half-applied state. I'll also look up userChat by R.id.user_chat in onCreate, next to isVip, so it's available wherever it's needed.

Two bug fixes belong here. When cbUserStatus is 1, the status entry is removed using getDwUserID() as the key. The map is probably keyed by chair ID where entries are added, so the stale entry survives. I'll remove by getwChairID(), but I need to confirm the insertion side really uses the chair ID. In the leave-game path, the request write, resetAllData and colseSocket are wrapped in a catch that only handles IOException. A runtime exception there, such as a null output stream, skips the reset. Widening it to Exception means resetAllData runs whenever any of that fails.

Separately, DialogControl.setBankerBtnAplayShow touches static buttons that only showBankerInfoDialog assigns. Calling it earlier with a flag from 1 to 3 throws a NullPointerException. I'll return early while aplayBtn is null and update the doc comment to match. That check covers aplayBtn only, on the assumption that the buttons are assigned together.

Tests should pin down several things. Messages 8 and 9 each open exactly one dialog, and 8 closes the settings dialog first. Toggling each checkbox persists the matching flag, and the music toggle starts or stops playback. The withdrawal dialog shows the gold and bank values and copies the bank amount on "take all". Message 4374 shows the connection error. A status-1 update drops the entry for that chair. Leaving resets data even when the write throws a non-I/O exception. The banker button call before the dialog exists is a no-op.